The communication-notes fragment no longer builds against the current shared modules. Several helpers it imports have moved to new packages. Its page setup and intent creation use types and methods that are no longer there. It also calls short, unclear names (f8.a_2, kj.a_2, ToastUtils.y, and single-letter stream operators) that nobody can read or trace.

The fragment should compile against the current APIs and follow the conventions its sibling fragments are moving to. Note editing, the empty-update message and how the page opens should behave exactly as before. The goal is a readable, buildable screen, not new features.

Today each note row binds its EditText through f8.a_2.a(binding.etNotes), then chains u(1), c(500, TimeUnit.MILLISECONDS), q(kj.a_2.a()) and v { … }. Read against its use, this skips the initial emission, waits 500 ms after typing stops, moves to the main thread and subscribes. The subscriber strips spaces through trimOrNull and stores the result. The empty-update path calls ToastUtils.y("更新数据为空"). The static start helper builds ActivityParams with a PageStyle wrapper and calls FragmentHostActivity.createIntent. The imports point at app.util2.trimOrNull and page.ActivityParams/PageStyle, which the shared code now keeps elsewhere.

I will write the text stream with the named calls: RxTextView.textChanges, skip(1), debounce(500 ms) and observeOn(AndroidSchedulers.mainThread()), and keep the existing lambda body. The skip(1) matters. The row calls setText(item.descr) just before subscribing, and textChanges emits the current text on subscribe. Without the skip, every bind would write the note straight back. The 500 ms window stays the same.

ToastUtils.y becomes showShort, which is what the other fragments use for the same message style. trimOrNull now comes from util, and ActivityParams from params. PageStyle has no counterpart in the new imports, so I pass ActivityConfig(ActivityConfig.MONITOR_PAGE_STYLE) in that argument slot. ActivityConfig is already imported from config. createIntent becomes newIntent with the same arguments. I will keep the hosting activity, title id and bundle keys as they are.

The other fragments in this module are being moved the same way, so I will keep these choices consistent with theirs.

A test should check three things. Binding a row must not trigger an update. Typing " A 1 " must store "A1" once, about 500 ms after the last keystroke. Submitting with no changes must still show the "更新数据为空" toast. Opening the page through the start helper should still land in IotSimpleActivity with the monitor style and groupNo in the bundle.